The screens that save and show favourite colours have no way to get the saved-colours store from dependency injection. Its list of identifiers is also built through an indirect, hard-to-follow path. The screens need one injected source that gives them the store and the saved identifiers, newest first, updating whenever colours are saved or removed.

FavoritesLocalDataSource takes a ColorSource and a ColorSync. It casts the ColorSync to ColorSyncImpl, then builds its flow through LabelParser.createFlow on the "favorites" table, a SwitchFunction and a CombinedFlow. What those emit is unclear, and nothing in dataModule provides the data source. I'm rebuilding the flow from ColorSyncImpl.observeVisible() and mapping the rows to their identifiers with a small companion helper. That way the screens get plain strings, and rows marked for account deletion probably stay hidden, as shown() already expects. I'm also giving the data source a Kotlin interface so it can be injected.

In dataModule I'm registering it as a single built with get(), get(), so it reuses the existing repository and DAO. The constructor still casts, so the ColorSync binding must remain a ColorSyncImpl. Otherwise resolving it throws ClassCastException. The repository test should resolve it from Koin, save two colours, and check that the flow lists them newest first. After one is removed, only the other should remain.